In the share dialog, the width and height given to the collect cell's layout params include a bare -1 for the height. A comment has to explain that it means "match parent". The goal is for the code to say what it means directly, so the meaning no longer depends on a comment. This is part of a wider cleanup that swaps magic numbers for named framework constants.

Right now ShareDialog creates LinearLayout.LayoutParams with a width of one fifth of the screen width, which matches one cell of the 5-column grid. The height is the literal -1. The comment above it spends a whole sentence saying that -1 is MATCH_PARENT. That is easy to misread and easy to let drift out of step. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so layout behaviour is exactly the same. I'll also trim the comment down to the width explanation, which is still useful. I'm using the ViewGroup constant rather than one on the LinearLayout class because this is the same constant the other widget code uses, for example the popup window's size logic. That means a new import of android.view.ViewGroup.

Nothing else in this method needs to change. The width calculation and the lookups of ll_collect, tv_collcet and iv_collcet stay as they are. The same cleanup goes with similar swaps elsewhere, such as SDK-version checks, a transparent color and RecyclerView.NO_POSITION. No behaviour changes, so there is nothing new to test. A quick look that the collect cell still fills its row's height is enough.